Every implementation of the shared ItemValidator interface names its four hooks differently. Desk selection uses desk-specific names and the coupon validators use reject/check/accept names, so the interface contract is hard to read and implementations can't follow one vocabulary. All validators should use the interface's common method names.

DeskSelectListener implements ItemValidator<Desk> with four overrides named after desks: isDeskAccepted, isDeskPending, onDeskChanged and isDeskLocked. The coupon validators, ScoreCouponValidator and DiscountCouponValidator, use rejectCoupon, rejectCoupon2, checkLimit and acceptCoupon for the same slots. The interface is moving to one generic set: isRequired, isAllowed, isBlocked and isReadOnly. Each implementer has to follow that, or its @Override annotations stop compiling. For this class the mapping keeps each body in place. isDeskAccepted becomes isRequired, isDeskPending becomes isAllowed, isDeskLocked becomes isReadOnly, and all three still return false. onDeskChanged becomes isBlocked and keeps its reselection check against activity.selectedDesk.

This is a pure rename, so behaviour must not change. A possible trap is that the generic names read like predicates. isBlocked now holds the desk-changed logic, so it should not be "fixed" into a plain check, and reordering the bodies to match the names would change what callers get. The logic still calls item.equals, so a null item still fails, as the comment warns. Callers of the old names elsewhere probably need updating too. A test should confirm that selecting a different desk still takes the change path while reselecting the same desk does nothing, and that the other three methods still return false.